The composite tool's baked model does not come from its own item JSON. Because of this, its particle sprite ends up as the socket fallback and not the layer0 texture defined in models/item/composite_tool.json. Its quad query also returns null and not an empty list, so callers that iterate quads can fail. The particle should come from the JSON, quads should be an empty list, and a test should pin both.

In CompositeToolModelProvider, the code that reads the base model JSON builds its path from modelId. Inside that method modelId is the parameter, and it shadows the field of the same name. The parameter is the item's inventory variant id, which names no model file. So the resource lookup probably finds nothing, the JSON is never read, and the particle falls back to the socket sprite. The fix is to use this.modelId, which is the field pointing at the real model. I'm also replacing the existing comment, which only noted the shadowing, with one that says why the field is the right choice. Renaming the parameter would avoid the ambiguity too, and it would not touch an interface signature, since parameter names are not part of a Java method signature. Qualifying the field is smaller.

Separately, CompositeToolModel.method_4707 returns null and is marked @Nullable. Vanilla code that asks a baked model for quads usually loops over the result. Returning Collections.emptyList() and dropping the annotation is the honest contract for a model that renders through the Fabric path.

The test gets the model from the item renderer for a real composite stack. It asserts that method_4711 is the very sprite the block atlas gives for apcraft:item/composite_tool, using assertSame because atlas sprites are shared instances. It also asserts that quads for a null face are an empty list.